If a module anchor is saved and reloaded while a button slot is held down, for example on a chunk unload or a server restart, the button no longer releases on time. After the reload it should still pop back at the moment it would have released without one, so redstone signals keep their timing.

Each slot's state is written into its own compound: type, colour, powered, inverted, toggle mode and the displayed item. The countdown for a pressed button lives in `slotPressTicksLeft`, but it never goes into that compound. So a reloaded anchor probably comes back with `Powered` still true and the countdown at whatever the constructor gives it, and the button either stays stuck or releases at the wrong time. The simplest fix is to save the countdown next to `Powered` as `PressTicksLeft`. I don't want to work out the release time from level time or clear `Powered` on load, because clearing it would drop a real signal early.

When reading, I check `contains("PressTicksLeft")` first. Worlds saved before this have no such key, and for those I fall back to -1. That is probably the "not counting" value; I should confirm it against how the tick code treats it. The jobs test should press the button and reload the block entity partway through the hold. It should then check that the slot is still powered after 29 more ticks and that it releases on the next tick.